The canvas fields that hold the game's screens have misleading names. The one called battleScreen is really the GameScreen overlay, which serves the world as well as battles. The one called optionScreen is really the BattleScene. Loading the hero goes through a field named newGameScreen. Code and tests that read these fields are easy to misread and easy to get wrong. The field names should match the screens they hold, across the game and its tests.

On the canvas, battleScreen holds the GameScreen instance, the overlay with sub-screens, soft keys and refresh/dismiss. optionScreen holds the BattleScene, and GameScreen.getInstance and BattleScene.getInstance return those fields. So the task test reads canvas.battleScreen to watch the overlay's stage reach 51. It compares currentScreen with canvas.optionScreen to tell when a battle has started and BattleTest.fight() should run. Both read backwards, and a maintainer could easily check the wrong screen.

I'll rename the fields to gameScreen and battleScene. The hero is loaded through newGameScreen.hero, and that field becomes loginScreen. I'm renaming the fields rather than adding aliases, so one name per screen remains. Every reference has to move at once: BattleScene, WorldScreen, GameScreen, the canvas declaration and the tests. Some of these probably sit in files I still need to sweep, so I'll search for all the old names before building. Behaviour must not change. It is a pure rename, and each comparison and call keeps its meaning with only the identifier swapped.

In this test, the wait for a task being taken now checks gameScreen.stage == 51. The walking loop still holds no movement key while the battle scene is current, and it still hands off to BattleTest.fight(). The existing tests stay the check. If NpcTaskTest and BattleTest pass unchanged apart from the new names, the rename kept the screen wiring intact.